Every presenter reports a network or parsing failure to its view with a bare -1 as the error code, written out by hand in dozens of error handlers. Nothing ties these together. A view that wants to tell "could not reach the server" apart from a server-side error code has to know and repeat that magic number, and it is easy to get wrong. I want one shared, named value for "connection failed" that every presenter uses for stream errors, so views can check against it and the meaning is obvious wherever it appears.

Today each presenter follows the same pattern. A response with code 200 goes to a view method such as getMyApply or the content-list callback. Any other server code goes to setErrorData with the server's code and message. The throwable branch of the subscription calls setErrorData(-1, throwable.getMessage()). The organisation homepage presenter alone repeats that literal in about fifteen handlers. The comments in several classes, such as the homepage one, PostDetailProPresenter and MatchNewsAndNoticesPresenter, explain that -1 marks transport or parsing failures because those have no server code. So the sentinel is a real part of the contract between presenter and view, but it exists only as a number copied by hand.

The fix is a named constant. The project already has a Config class in com.sh.iwantstudy.constant, so I will put CODE_CONNECT_FAILED there, next to whatever other codes it holds, rather than start a new holder. Each presenter imports Config and passes Config.CODE_CONNECT_FAILED in its throwable branch. I could put the constant on the base presenter or on each Contract interface, since every presenter extends a Contract.Presenter. But views need to compare against it too, and a single app-wide constant is reachable from both sides without tying the views to presenter internals. A shared helper such as SearchPresenter's failed(Throwable) is tempting to spread everywhere. But the handlers differ slightly, since some check mView and RxLoginPresenter does not, so a rename of the value is the smaller, lower-risk step.

The value matters. If CODE_CONNECT_FAILED keeps the value -1, behaviour is unchanged and the existing comments stay accurate. If I pick a different number, every view or base class that compares against a literal -1 has to move to the constant at the same time, or the connection-failure branch silently stops firing. So I need to search the views and any shared error-handling code for comparisons against -1 and switch them as well. I also need to make sure the value cannot collide with a code the server might really send. Otherwise a real server error would look like a dropped connection.

The scope is wide. Besides the homepage presenter there are the match-apply, match-stage, diploma, commodity, chat, news, search, login (both RxLoginPresenter and UILoginPresenter), post-detail and give presenters, plus others elsewhere in the project. I will grep for setErrorData(-1 across the codebase so I don't leave one behind. A mixed state would defeat the point. Server-code branches, which pass data.getCode(), stay as they are.

Edge cases are few because this changes only the code argument. The throwable message can still be null and is passed through as before. Handlers that guard on mView != null keep that guard. In the files with an existing java.util import, the new import goes beside it. Import order is cosmetic, but it must compile, and Config must be public with a public static field.

For tests, a presenter test with a mocked model that emits an error should verify that setErrorData receives Config.CODE_CONNECT_FAILED and the throwable's message. A non-200 response should still deliver the server's own code, and a 200 response should reach the success callback and not setErrorData. If any view branches on the code, a view-level test should confirm that the connection-failed branch is taken for the constant.